EndActionHandler no longer compiles. AppConstants now lives in the work package, not app.constants. The dialog it shows from EndActivity now exposes its activity hook as callback instead of listener. The end-page actions that open this dialog need to keep working: the activity must still receive its results.

EndActionHandler imports AppConstants from app.constants. In two branches it builds a dialog with activity.screenUrl and an end flag, one passing false and one passing isEnd. It sets dialog.listener to the activity and shows the dialog on supportFragmentManager. Otherwise it starts LoginActivity. Elsewhere AppConstants is now referenced from the work package. The new end-page extension file imports work.AppConstants and adds a logAction extension on it. So the old import path breaks. The dialog's hook is probably renamed to callback in the dialog class as well. I'll confirm that in its file.

The fix is to repoint the import to work.AppConstants and assign dialog.callback = activity in both branches. I keep the rest of the logic unchanged. I'm not adding an alias or keeping listener as a shim, because that would leave two names for one hook. The other places that set listener on this dialog still need a check. A test should show the dialog in both the false and isEnd paths and confirm that EndActivity receives the dialog's callbacks.